The home screen goes stale or misbehaves when its data reloads. The insurance button keeps sending the sid from the first list ever loaded, because the stored insurances only grow and are never cleared. When a hospital query comes back empty, the old hospital list stays on screen. Failures while building the banner or insurance views are silently swallowed, which makes them hard to diagnose. Starting location again creates a fresh location client each time. The screen should always reflect the latest data, show nothing for an empty hospital result, and leave a trace when these views fail.

Right now showInsurances calls insurances.addAll on every load without clearing first, so the field accumulates across refreshes. The adapter and click handler use the parameter list, but the insurance button reads the first entry of the accumulated field, so its sid stays pinned to the first load. showHospitals does clear and refill this.hospitals, but it only touches quickRecycler when the list is non-empty. An empty result therefore leaves the previous adapter and visibility as they were. The banner method and showInsurances both catch Exception with an empty block, and startLocation builds a new AMapLocationClient and registers locationListener on every call.

The smallest fix that matches each method's intent: clear insurances before addAll, so it mirrors the latest list the way hospitals already does. Add an else branch in showHospitals that sets quickRecycler to GONE. I want to check whether the non-empty branch sets it back to VISIBLE. If it does not, a later non-empty load after an empty one would stay hidden, so that needs a look. I keep the try/catch blocks and print the stack trace rather than rethrowing, because the documented behaviour is that a failed banner build leaves the banner unchanged. For location, I create the client and attach the listener only when locationClient is null, so repeated calls reuse one client and don't add listeners. The option object is still rebuilt each time, which is harmless. I also update the comments on these methods so they describe the new behaviour.

Tests should pin down three things. After two showInsurances calls with different lists, the button's sid comes from the second list's first entry. showHospitals with an empty list hides quickRecycler. Calling startLocation twice leaves the same locationClient instance in place.